On an incoming call, when the caller's name has characters the font table can't render, we fall back to the phone number. That number then goes through the name trimming and URL decoding anyway. A leading "+" becomes a space, and stray "%" sequences can throw. The number should be shown exactly as received.

Today, when sendStr ends up a different length from trimmedName, the code logs the error and swaps in incomingNumber. The next check is a separate if on blankness, so the number still runs through the name handling. That handling cuts it to 4 characters when it is longer, and then URLDecoder.decode runs on it if the lengths match. I'll chain the blank check as an else-if so the number fallback skips the name path completely.

For real names that are still decoded, decode treats "+" as a space, so I'll escape each "+" to "%2B" first. Malformed percent sequences make decode throw IllegalArgumentException, which the catch doesn't handle, so I'll catch it with UnsupportedEncodingException. On either failure sendStr keeps its undecoded value. Tests should cover a name that falls back to a number with a "+" and is shown intact, a name containing "+" or a lone "%", and an ordinary name longer than 4 characters, which should still be trimmed.